The BN user profile screen still calls the horizontal photo list and the resource manager's image loading the old way. Those APIs were reworked alongside the HH profile screen. BN should use the current calls so it builds and still shows the photo strip and blurred header background.

Today the fragment fills the strip with photoList.setUser(user), but only when the user has more than one photo. It blurs the header by passing headerBg.getImageView(), the avatar URL and a BlurBgLoadListener to loadImage. The photo list now takes a profile through the onProfileSelected method of its ProfileSelectListener interface, which is what UserProfileFragmentHH now calls. The loader is called with just the URL and the listener. I could add a setUser shim on the widget, but I would rather keep a single entry point and match HH.

Since loadImage no longer receives the target view, BlurBgLoadListener probably has to put the blurred result onto headerBg itself. That still needs checking. I keep the more-than-one-photo condition as it is. A test should confirm that a single-photo profile leaves the strip empty, that a multi-photo profile reaches onProfileSelected, and that the header background still ends up blurred.